The transaction records tab misbehaves in two situations. If the tab's view is torn down and rebuilt, it resumes with the previous page number, rows and filters, and the state picker's rows get added again. If the user pulls to refresh after the fee lookup has closed the loading dialog but before the first page has arrived, the same rows end up in the list twice. The records tab should always show exactly one clean first page.

The fragment keeps pageNum, list_pay, state and feilv as fields, and the view-creation path only calls initViewsForFind and then getData("", "", pageNum). The comment there assumes these fields still hold their defaults, but that holds only the first time. When the view is rebuilt, list_pay still holds the old rows and pageNum may point past page one. state and feilv keep the old filter, so the next refresh still uses it even though the reload itself passed empty filters. list_pays_tate is appended to in init, so each rebuild adds another copy of the state rows to the popup. My fix is to reset the four fields just before the initial load and to clear list_pays_tate before it is filled.

The second problem is a race. The fee query and the first page share one loading dialog, and the fee reply can close it early. A pull at that moment clears list_pay and requests page 1 again, and both replies then append. While the first page is in flight the list has no adapter yet. I can use that as the signal in onRefresh: if there is no adapter, finish the refresh and return, since the pending reply brings the same rows. Load-more also calls payListAdapter.notifyDataSetChanged unguarded, so it needs a null check as well.

Tests should pull before the first page lands and still see exactly one page. A detach and reattach after choosing a state filter should show the unfiltered first page, and a pull afterwards should give ten rows starting T100.